The activities log their lifecycle steps through a helper named `g_2.B0` in package `e.d.d.x.a`. That name says nothing about what it does, so anyone reading onCreate, setToolbar or a request method has to look up the helper to learn that it only writes a log line. The logging helper should have a name that says it logs. Call sites should read clearly, and the log output should not change.

Right now every screen calls `g_2.B0(tag, message)` to record steps such as "onCreate", "getExtras : " with the extra value, "setToolbar", and the "call…" line before a request. In this activity it logs around reading `noticeSeq` from the intent or saved state, around the toolbar setup, and before `getNoticeDetail`. The helper's behaviour is fine. The trouble is that neither `g_2` nor `B0` tells a reader what it is for. I'll rename the class to `Utils` and the method to `log`. The package stays `e.d.d.x.a`, so every import only changes its last segment. I'm not adding a wrapper or an alias for the old name, because two names for the same thing would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That covers the plain imports used here and in FaqDetailActivity, CompanyDetailActivity, EventDetailActivity, WalletActivity and TradingDetailDepositActivity. It also covers ImageSliderActivity, which uses a static import and calls `B0(...)` directly; there the static import becomes `Utils.log`. Other files probably call the helper too, so I'll search the whole project for `g_2` and `B0`. The arguments and message strings stay exactly as they are, including the "callGetWallat" spelling, so existing log output is unchanged. No behaviour changes. A clean compile and a quick check that the same log lines still appear should be enough.